ClearDataActivity sets up and restores its clear-data fragment through opaque calls (G0(), q(), r(), i(), j0()) that say nothing about what they do. This makes the code hard to read and maintain. The fragment setup should use readable, standard fragment-manager calls and keep the same behavior.

Today, on a fresh start ClearDataActivity builds either the likes fragment or another clear-data fragment. It then runs G0().q().r(R.id.fragment, fragment, TAG_FRAGMENT_CLEAR_DATA).i(). On recreation it fetches the fragment back with G0().j0(TAG_FRAGMENT_CLEAR_DATA) and casts it to BaseFragment. Going by the same pattern elsewhere, these map to supportFragmentManager, beginTransaction, replace, commit and findFragmentByTag. I'll swap them in one for one, keeping replace rather than add, since the other activities differ here and I don't want to change how the container is filled.

The same cleanup is going into MarketsActivity, PagesActivity, NotesActivity, NewsActivity and BaseFragment, so this file should match them. The tag constant, the container id and the BaseFragment cast stay as they are, and so does the later check for whether the fragment is a Presenter. A test should cover two cases. A fresh launch should show the fragment under TAG_FRAGMENT_CLEAR_DATA. After a rotation, the same tag should find it and it should still be wired as the presenter.